The widget factory offers several overlapping ways to make a text label, such as caption, header caption and text area, and screens pick among them inconsistently. The table options panel should build its labels through the single label-creation path other screens use, so label behaviour stays uniform and the redundant variants can go.

The table options panel builds its column labels in two places. The toggle row calls widgetFactory.createCaption with the position, the label text and 2. The header calls createHeaderCaption at lastX-10 with the same kind of arguments. Both return a CaptionButton. The row label is then handed to createRightToggle when hotReaction is set, and the header is added as a child. Other screens are being moved onto createLabel, so these two calls are the last ones here that depend on the older entry points.

I'll switch both to createLabel with the same (x, y, text, 2) arguments. I keep the offsets and the toString call so placement and toggle wiring stay as they are. I should still check that createLabel accepts this four-argument form and returns a CaptionButton. The header path may lose whatever styling createHeaderCaption applied, so I need to look at how the headers render. A test should confirm the panel builds, headers and row labels sit at the same coordinates, and a toggle is still attached to its label.